The sync tab views and fragments carry leftover noise that makes them harder to read. It includes unused local variables that only copy the log tag, casts on injector lookups that already return the right type, and terse parameter names such as w, h, i and string. I want this cleaned up across the sync tab code with no change in behavior, so the code reads clearly and stops producing lint warnings.

In SyncLoadingGifView, the start and stop methods each assign TAG to a local named tag and never read it. The same pattern appears in the gesture listener's switch cases, the transition callbacks, the touch dispatch and the shimmer mask helpers. These locals do nothing, so I can drop them without changing behavior, and no logging is lost. onMeasure takes its specs as w and h. I am renaming them to widthMeasureSpec and heightMeasureSpec so that passing the height spec for both dimensions reads as deliberate. The existing comment already says the width spec is ignored. The injector helpers cast the result of getInstance to the same type, for example FbDraweeControllerBuilder. The cast is redundant only if getInstance is declared to return that type, so I need to check each one before removing it. The Clock cast on SystemClockMethodAutoProvider stays, because that provider probably returns a different declared type.

This is a cleanup with no change in behavior, so there is no new logic to test. The checks I need are that everything still compiles and that the existing behavior still holds: measuring with the height spec and the animating guard in start and stop.